The update-check code that reads the server's feedback JSON depends on a JSON reader class whose class and method names are unclear (single letters such as c(), e() and g()). Nobody can tell what each call does without relying on the comments beside it, and the code is tied to that odd class instead of the Gson library. I want this parsing written against Gson's ordinary streaming reader API, with readable method names. The results must stay exactly the same: the same version, info, link and link-info values, and the same rule for when an update notice is returned.

Right now `parseFeedbackInfo` wraps the response string in a `StringReader` and hands it to `com.a.a.b.a`. It then walks the JSON with single-letter calls. From how they are used and from the comments, `c()` opens the object and `e()` asks whether more entries follow. `f()` reads a key, `g()` reads a string, `a()` and `b()` enter and leave the "info" array, `h()` skips an unknown value and `d()` closes the object. The logic is sound. The names are the only problem: the meaning lives in the Chinese comments, not in the code.

Gson's `JsonReader` has a direct counterpart for every one of these operations: `beginObject`, `hasNext`, `nextName`, `nextString`, `beginArray`, `endArray`, `skipValue` and `endObject`. I can swap the calls one for one and leave the control flow alone. I could instead bind the JSON to a class with `Gson.fromJson`, but that would change behaviour. The "info" array is currently joined by putting a newline before each element, unknown keys are skipped, and the result stays null unless `ver` is set and `info` is non-empty. Matching all of that through a data class would take extra code. A straight streaming port keeps every detail, including the leading "\n" in the joined info string.

Beyond this file, Gson has to be on the build path so that `com.google.gson.stream.JsonReader` resolves. Other places that still use `com.a.a.b.a` probably need a look and the same treatment. If the unclear class was only there for this parsing, its source or jar can probably go once nothing references it.

A test should check these cases:
- An object with `ver`, a two-element `info` array, `link` and `linkinfo` gives a `FeedbackInfo` whose info is the two lines, each preceded by a newline, plus the given link fields.
- A payload with no `ver`, or with an empty `info` array, returns null.
- Extra keys, including nested values, are skipped without upsetting the parse.
- Key order does not matter.